On the start screen, the second menu button is held in a field called selectLanguageButton, but it opens result-code entry, not language selection. A comment in the constructor has to say so. Anyone reading the layout code in onResize or the constructor is misled and has to trace the callback to learn what the button does. Several other screens have the same kind of mislabelled button names. I want the field named for what the button actually does, with no change to behaviour, layout or the strings shown to users.

Right now StartScreen keeps two ToggleButton fields. startButton is one. The other is selectLanguageButton. The constructor creates that second button with the ENTER_RESULT_CODE string and a callback to openResultCodeEntry(host). It places it at left 30 with a bottom margin of 20, sizes it 320 by 60, and adds it to menuPanel. A comment above it says "Despite the field name, this button opens result-code entry." The class also has a static openLanguageDialog helper that opens SelectLanguageDialog. That helper has nothing to do with this field, which probably explains how the wrong name crept in.

The cause is just naming. The label is right, the callback is right and the layout is right. Only the identifier is wrong. I could keep the name and rely on the comment, but a comment that apologises for a field name is the clearest sign the name should change. So I am renaming the field to resultCodeButton, matching the string key and the callback it calls. With the new name, that comment adds nothing and goes. I am not touching openLanguageDialog here. It still exists, and whether anything uses it needs a separate look.

The field appears in five places, and all of them need the new name. The constructor nulls it out, next to a comment that says it stays null in compact layout and that onResize checks for that. The constructor then builds the button. onResize has two branches. The first centres the button by setting its left to half of the gap between the panel width and the button's computed width. The second places it in the right half, at halfWidth plus half the leftover room in that half. Both null guards have to remain, because the compact layout never creates the button. The arithmetic and the integer-division comments stay as they are.

The same cleanup is happening in the screens that change alongside this one. In GameMenuActivity, exitButton and exitGame become continueButton and continueTest. In ResultsActivityBase, retryButton becomes rateButton, and showErrorsDialog becomes revealShowErrorsButton. In DisplayCodeActivity, scoreValue becomes codeLabel. I should keep this file within that same scope and do nothing beyond renames. The field is private, so nothing outside the class can refer to it.

Nothing observable should change, so a test is mainly a regression check. In the wide layout, the second button should show the result-code string and open result-code entry. In compact layout it should stay absent, and onResize should not throw. For the portrait and landscape positions, running onResize before and after the rename should give the same left offsets.